If UpCloud initialization fails partway, for example because the Context is null, the instance is still marked as initialized. Every later attempt then throws "already been initialized", so the app cannot recover. Only a setup that completes should count, and a failed call should be retryable.

Right now `initialize` runs `compareAndSet(false, true)` on `SingletonHolder.isInitialized` as its first step. The existing comment says this plainly: a call that fails on the null-Context check still flips the flag, and every call after that throws the IllegalStateException. To fix this, the flag has to be set only after setup has finished, which means after `setClientIdProvider` and just before returning `this`. At the start, the method should only read the flag with `get()`.

Moving from an atomic compare-and-set to a check now and a set later opens a window where two threads can both pass the check and both run setup. I close it by making `initialize` `synchronized`. The method is private and short, so a lock costs little. Any other code that reads `isInitialized` probably still works, because the flag now turns true only once the state is ready. That is worth a look. Tests should check three things: a null-Context call throws and a later valid call succeeds; a second call after success still throws; and concurrent calls produce exactly one success.